The overlay action task code carries misspellings and misleading names that make it harder to read and search. The Javadoc of the internal task-building method says "creataion". The flag that marks a task as running inside an action group is spelled "isInsideParralel" in one place and "isInsideParrallel" in another. Both spellings suggest the flag only concerns parallel groups, when it is really about any group. The sleep branch uses a one-letter local. I want this cleaned up with no change in behaviour, so the names say what they mean and spell it one way.

Right now internalCreateTaskForAction takes a boolean called isInsideParralel, and its Javadoc already says it means "whether the task runs as part of an action group". SimpleActionTask's constructor takes the same flag under the spelling isInsideParrallel and stores it in _forGroup. The field name is accurate, but both parameter names are misspelled in different ways. They are also misleading: the comment in the SEQUENCE branch says children of a sequence are built with the flag set to true. So the flag is about groups in general, not about parallel groups. A reader who searches for the flag by one spelling misses the uses under the other, because the two spellings differ.

I want one name that matches both the Javadoc and the _forGroup field, and isInsideGroup does that. I'll rename the parameter in both signatures. I'll also update the recursive call in the single-child PARALLEL case, the SimpleActionTask construction, and the three comments that mention the old name. The behaviour must stay identical. The lone child of a parallel group still inherits the caller's flag, a sequence still builds a SequenceActionTask, and _forGroup still receives the same value.

One alternative the field name suggests is calling the parameter forGroup. But "isInside…" already reads as a question about where the task sits, and it lines up with the existing Javadoc wording. So I'll keep that form and only fix the noun. I'm not touching _forGroup itself, since it's correct and renaming it widens the change for no gain.

While I'm here, I'll fix the Javadoc typo "creataion". I'll also rename the local `a` in the SleepOverlayAction branch to sleepAction. That branch reads a.loopCount twice and a.timeInMs once, and a descriptive name makes the loop-count arithmetic easier to follow. The logic stays exactly as it is. A loopCount of zero or below becomes 1, and the sleep is timeInMs times that count, so the comment's examples of 1500 ms and 500 ms still hold.

Both renames are parameters or locals, and the method is private, so nothing outside this class should need to change for it. I'll still check that nothing refers to the SimpleActionTask constructor by parameter name, though Java doesn't allow that anyway. Alongside this, I'm doing similar naming cleanups elsewhere. getTokenChangedChangedSignal on EntitlementService becomes getTokenChangedSignal, and its caller in AuthenticationApi changes with it. DownloadProgress's setter parameter is renamed, and a redundant super() call is dropped there. That method rename is the only one that crosses a file boundary, so I'll search for any other callers of the old name before finishing.

No new tests are strictly needed, because these are pure renames. If coverage is thin, the useful checks would be the ones around the renamed code. A single-action parallel group should unwrap to its child's task with the flag passed through unchanged. A SimpleActionTask built inside a sequence should report _forGroup as true. The sleep duration should be timeInMs for loopCount 0 and timeInMs times three for loopCount 3. Compiling the project also confirms that every renamed reference was caught.